In the user message list, a message with no ext data rebinds only the sender's name. If the row's view was recycled, it keeps the date, content text, avatar, avatar background, VIP crown and self flag of whatever message it showed before. Such rows should show their own date and nothing left over from earlier rows.

In the adapter's bind code, the bold user name is always set on titleText. Then, when getUserMessageExtBase() returns null, the method returns early. The comment there already admits that the date, content and avatar views keep what an earlier bind set. Since holders are recycled, a null-ext row can show another message's date, text, avatar or crown. The fix is to set everything in that early-return branch. dateText gets item.getTime(), since the item itself has the time. Content is set to empty and the photo controller to null. The background goes back to bg_gift_user_photo, which I take to be the default, and vipCrownIcon and selfFlagIcon become GONE.

I keep the early return instead of moving the shared resets above the branch. That way the populated path stays as it is. I am leaving alone the cast that throws ClassCastException for other ext types, since it is a separate problem. A test should bind a holder with an ext item, rebind it with a null-ext item, and check that the date matches getTime() and the other views are cleared or hidden.